Each repository singleton here, such as CustomerCategoryRepository, is reached through an obtain() call, and that reads awkwardly from Kotlin call sites. Callers should get the shared repository through a property named instance instead, with the same single lazily created object, so every repository is accessed the same way.

Right now the Factory companion keeps a private nullable field called instance. obtain() fills that field with a new CustomerCategoryRepository the first time it runs and hands back the same object on every later call. I want instance to be the public entry point. To expose it as a val with a custom getter, I first have to free that name, so the backing field becomes created. The getter keeps the existing check-then-create logic and returns created. I'm deliberately not switching to by lazy or an object declaration. I want the same visible behaviour and the same pattern in every repository, and the sibling repositories are getting the identical treatment. Like today, nothing synchronizes first access.

The KDoc at the top mentions obtain(), so it has to change along with the code. Every call site that uses CustomerCategoryRepository.obtain() now needs to read .instance. Those callers probably sit in other files and will need checking. A test should confirm that two reads of instance return the very same object.